The ViewPager and callback listeners use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read and review. Give these callbacks descriptive names that match the Android interface they implement, and leave behaviour unchanged.

This BannerPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2. onPageScrollStateChanged logs its scroll state by appending arg0 to the text "onPageScrollStateChanged". onPageScrolled logs a fixed string. onPageSelected does nothing. The comment even has to explain that arg0 is the scroll state. I'll use the interface's own names: state, position, positionOffset, positionOffsetPixels, and position again. A reader then knows what each value is without looking up the interface, and the comment can name state directly.

This is a pure rename. Java parameter names don't affect overriding or call sites, and the log output stays identical. Only the reference to arg0 inside the log call and the comment need updating. The same naming should probably be applied across the other listeners and callbacks in the project so they stay consistent. There's no behaviour to test beyond making sure it still compiles and the log text doesn't change.